The data-binding implementation for the home notifications fragment identifies variables and observable properties by raw integers. It uses 15 for the model, 0 for whole-object changes, and 30, 32, 4, 21, 10 and 27 for the adapter and layout-manager properties. These numbers are only correct while the project's generated binding-id assignments stay the same. If a bindable property is added or renamed, the ids can shift. Then setModel might never be called, or property changes might set the wrong dirty bits, and nothing would flag the error. The class should resolve these ids by name so that it stays correct when the id table changes.

At present, setVariable in FragmentHomeNotificationsBindingImpl compares the incoming variableId against the literal 15 before casting to NotificationsVM and calling setModel. setModel also calls notifyPropertyChanged(15). The three ObservableBoolean handlers, for hasMessages, hasEvents and hasQuestionnaires, set bits 0x1, 0x2 and 0x4 when fieldId is 0. onChangeModel sets 0x8 when fieldId is 0. It then maps 30, 32, 4, 21, 10 and 27 to bits 0x10 through 0x200. A comment above each branch names the property the number is supposed to stand for: questionnaireAdapter, questionnaireLayoutManager, messageAdapter, messageLayoutManager, upComingVisitsAdapter and upComingVisitsLayoutManager.

The problem is that these numbers are copies of entries in the app's BR class. BR ids are handed out from the set of bindable names across the whole module, so any new @Bindable property or layout variable can renumber them. A stale literal fails quietly in two ways. setVariable can return false for the model, so the binding is never populated. A property change can also land in the wrong branch, set a bit for a different adapter, or be dropped entirely, which leaves RecyclerViews showing old data. The inline comments show that whoever wrote this already had to annotate the numbers to keep them readable.

The fix I'm choosing is to import com.jaldevio.sdk.baselineapp.BR and replace every literal with its symbolic field: BR.model, BR._all, and BR.questionnaireAdapter and its siblings. Another option would be to centralise the numbers as local constants in this class, but that would still duplicate the table and go stale in the same way. Referencing BR ties the comparisons to the one source that defines them. The dirty-flag masks stay unchanged, because they are local to this class and do not depend on BR. The same literal-to-BR replacement is also needed in the other binding impls in the module: the view-all-questionnaires, site data sync, device capture and questionnaire-type bindings. Some of those use BR.vm, BR.title or BR.description. Any remaining files need to be checked for leftover literals. It is worth confirming that BR actually declares every name used, because a missing field now fails at compile time instead of misbehaving at runtime, and that is the goal. Some stale comments in neighbouring files that still quote "15" or "id 32" should probably be reworded.

There are two edge cases. The first is BR._all, which must still equal 0, since that is what the framework sends for whole-object notifications. Writing it symbolically makes the intent explicit without changing behaviour as long as the constant holds. The second is the order of the else-if chain. If two BR names ever collided, only the first branch would fire, but BR values are unique, so this matters only as a sanity check.

A test should bind a NotificationsVM via setVariable(BR.model, vm) and assert that it returns true. Unknown ids should return false. Firing notifyPropertyChanged on the view model for each of the six adapter and layout-manager names should set only the matching dirty bit and trigger a rebind of that RecyclerView. Changing each ObservableBoolean should toggle its own flag. Ideally the test is written against BR names, so that it survives renumbering.